The `composable` destination builder in NavGraphBuilderKt reaches into navigation internals: it reads `provider` and `destinations` straight off the builder, reads the `name` and `argument` fields on `NamedNavArgument`, and takes `NavHostKt` from the androidx compose package. That ties it to one internal layout of the navigation library. It should build and register the same destination, with the same route, arguments and transitions, through the public surface, so it keeps compiling and working against the navigation setup the rest of the app now uses.

Right now `composable` gets the `ComposeNavigator` from `navGraphBuilder.provider` and builds a `ComposeNavigator.Destination` with the route. It then walks the argument list, which gets an extra "screen_name" argument when a screen name is given, and calls `addArgument` with each `NamedNavArgument`'s raw `name` and `argument` fields. It records any non-null transitions in `NavHostKt`'s static maps keyed by route and appends the destination to `navGraphBuilder.destinations` directly. All of those are field accesses on library classes, and the transition maps come from `androidx.navigation.compose.NavHostKt`. The host that reads those maps is probably now `navcompose.NavHostKt`, so transitions stored in the old class would never be seen.

I'll switch to `getProvider()`, `getName()`/`getArgument()` and `addDestination(destination)`, and import `NavHostKt` from `navcompose`. The argument list goes through `O1.d_2.unwrap` before iterating. That is unclear to me, but it probably normalises whatever `CollectionsKt.plus` or the caller hands over. I'd rather use the builder's own `addDestination` than keep touching `destinations`, because it keeps registration in the builder's hands. The deep-link loop still iterates an empty list, and I'm leaving it as it is.

A test should build a graph through the thin wrappers (`NavGraphComposables.composable` and `b_2.b` both delegate here). It should check three things: the destination is registered under its route, "screen_name" appears with its default only when a name is passed, and each non-null transition ends up in `navcompose.NavHostKt`'s maps under that route.